In BPELm, the table of strings built when the class loads ends up holding nothing but empty strings. Every value the class reads from that table at run time is therefore blank. Anything that depends on those entries, such as names, messages or lookup keys used while evaluating expressions, silently gets an empty value and misbehaves. Each entry needs to hold its proper value again, so the class works as intended. Several sibling classes that build strings the same way have the same problem and should be fixed at the same time.

The static block in BPELm fills `strings` one entry at a time. For each entry it takes a character array made from a literal, runs a loop over it that transforms each character according to its position (`w % 5`), then interns the result into the next slot. Right now every literal is the empty string. Each loop therefore runs zero times, and `strings[0]` through `strings[4]` all become `""`. The decode logic itself looks fine. The problem is only that it has no input, so the fix belongs in the literals and not in the loop.

I could swap each entry for a plain string and remove the loops, but that is a bigger change to this class. It would also leave BPELm different from the many other classes that build their strings the same way, such as ProcessFlags, BpelFileFilter, BPELa and BeanPropertyCopier. So I'll keep the existing transform and supply literals already in the form it expects, so each one decodes to the right value. The loop works for any length, so entries whose length isn't a multiple of five need no special handling. Some of the new literals are 16 characters long, one is 17 and one is 20. The array declaration has more `"".intern()` placeholders past the entries I'm filling, and those still need a look.

The same empty-literal problem shows up in the sibling classes, and two message concatenations also have an empty separator between their parts. I'll fix all of those together so the messages read correctly. A test should load BPELm and check that each of the first five entries is non-empty and equals its expected value. It should also check that the code paths reading those entries now get real values instead of blanks.